Every VOIterator construction takes a class-wide lock on the shared static method cache, both when looking up the resolved API method and when storing it. Under concurrent use, iterators serialize on that lock even though lookups are read-mostly. The cache should stay shared and correct across threads without funnelling every constructor through one monitor, matching how MessageIterator's cache is being handled.

Today iteratorCache is a plain static HashMap<String,Method>, keyed by declaring class, method name, parameter count and parameter types. Because HashMap is not thread-safe, the constructor wraps the containsKey/get pair in synchronized(iteratorCache), and later wraps the put of the method found by getDeclaredMethod in another synchronized block. That works, but every iterator creation contends on the same monitor just to read a value that almost never changes once populated.

I'll switch the field to ConcurrentHashMap, keeping the initial capacity of 5, and drop both synchronized blocks, calling containsKey/get and put directly. I'm not reaching for computeIfAbsent here: the method resolution between lookup and put builds the argument class array and calls getDeclaredMethod, which can throw a checked exception, so keeping the existing check-then-put shape is simpler. The race that remains is benign: two threads may both miss, both resolve the same Method, and both put it; the last write wins with an equivalent value. ConcurrentHashMap rejects null values, but getDeclaredMethod either returns a Method or throws, so put never sees null. MessageIterator gets the same treatment. A test should build iterators from several threads for the same and different overloads and check that each resolves the right method.